When a player with the rankup.updates permission logs in, the plugin fetches the latest version text. If the update server is slow or unreachable, that fetch can hang without limit. The check should give up after a bounded wait so a dead server cannot stall logins.

At the moment the login listener builds a URL and calls url.openStream(), then reads one line through a BufferedReader and compares it to Rankup.version. openStream uses the default connection settings, which have no connect or read timeout. So a server that accepts the connection but never replies, or never answers at all, leaves this call blocked indefinitely. This runs inside the login event handler, probably on the main server thread, so the stall is felt by everyone.

The smallest fix is to open a URLConnection explicitly and set a connect timeout and a read timeout of 5000 ms each before calling getInputStream. The existing try block then handles the resulting timeout exception the same way as other failures. That is less work than moving the check to an async task, though that is still worth doing later.

A null from readLine would still fail at newVersion.equals. Whoever tests this should point the URL at a host that never answers and confirm login finishes within about the timeout.